After the car owner reply screen is closed, pending handler work, such as the hasten countdown, keeps running. It can still fire the hasten-status request against an activity that no longer exists. Once the screen is gone, no delayed callbacks or hasten-notify requests should happen.

Right now onDestroy only calls super and unregisters the JGPush notice and speed-rend self-update listeners from DataCenter. Anything still queued on mhandler, probably the countdown driven by startTime, targetTime and hascount, keeps running after that. The same goes for a later path that calls getHastNotify. getHastNotify builds an RFRequestCallBack with this as its context and sends the hasteRentalStatus request, so a late call does network work for a dead activity and may touch its views.

I'll do two things. First, in onDestroy, call mhandler.removeCallbacksAndMessages(null) so every queued runnable and message is dropped at once, not tracked one by one. Second, keep a destroyed flag, set in onDestroy, and have getHastNotify return early when it is set. The flag catches calls that don't go through the handler, for example from a push callback that arrives during teardown. A test should destroy the activity while a countdown is pending and check that no hasteRentalStatus request goes out afterwards.